Two places in ProfileRepository turn the awaited Firestore result into a Flow that nothing ever collects. Results actually travel through the DataOrException holder. The dead conversion misleads readers about how data is delivered and leaves a stray import. It should go, with behaviour unchanged.

In both ProfileRepository calls the task has listeners attached that fill in `dataOrException`, including setting `loading = false`. The chain then calls `await()` and finally `.asFlow()` on the awaited value. `await()` suspends until the task finishes, and a failure lands in the `FirebaseFirestoreException` catch, which puts the exception into the holder. The trailing `asFlow()` only wraps the result, probably an iterable snapshot, in a cold flow that is never collected. So it does no work and only suggests a streaming design that isn't there. I'll drop both calls and the `kotlinx.coroutines.flow.asFlow` import. WatchRepository gets the same cleanup, so the repositories stay consistent.

I'm not turning these functions into real Flow producers. They already report through the holder, and callers probably expect that shape. I still need to confirm that nothing uses the value of the try expression as a Flow, because dropping the conversion would break that at compile time. A test should check that a successful task leaves data set with `loading` false, and that a `FirebaseFirestoreException` ends up in `e` rather than being thrown.